The Tell and Whisper dialogs ask for the message first and the player second. That builds commands like "tell hello there bob" when the game expects "tell bob hello there". The dialogs should ask for the player first so the command reaches the right person.

GameWindow builds the Tell and Whisper menu entries as TwoArgCommand with labels "Message: " then "Player: ". The command therefore joins the fields in that order, giving "tell <message> <player>". The fix is to swap the two label arguments to "Player: " then "Message: " for both entries, so the first field is the recipient. Reordering the arguments at the call site is simpler than special-casing tell inside TwoArgCommand, and probably keeps other two-argument commands untouched. It is worth checking that TwoArgCommand's "second field" warning still reads sensibly once the player comes first.

The existing test in MenuJobsTest picks text fields by index, which hides which field is which. I'll have it find each JTextField through the JLabel beside it ("Player: ", "Message: "). It should fill only the player, expect the "You didn't fill in the second field." message, then fill the message, send, and expect "tell bob hello there".